The expiration card for a voucher shows only two values: the voucher's update date and its amount. Users looking at an expired or expiring voucher cannot see its status or which order it belongs to. To learn either, they have to go elsewhere or contact support. The card should also show the voucher's status text and its order number next to the date and amount. It should keep the same binding behaviour, so the new values refresh whenever the voucher changes. A card with no voucher should leave these fields empty instead of showing stale text.

Today `ExpirationCardBinding` wraps a layout whose root is a `ConstraintLayout`. The constructor calls `w_2.j(view, 7, null, sViewIdMap)` to collect a bindings array of seven slots. The comment says slots 3–6 come from the id map and slots 1 and 2 are read by fixed index. Those two slots are `firstLabel` and `secondLabel`, which are probably held in the parent binding class. When the voucher bit of the dirty flags is set, the execute step copies `voucher.updateDate` into `firstLabel` and `voucher.amountDisplay` into `secondLabel` through `TextBindingAdapter.setTextValue`. Nothing else on the voucher is ever shown.

I will add two more text views, `statusLabel` and `orderLabel`, at fixed slots 7 and 8. That means the bindings array has to grow from 7 to 9 so those indexes exist. I will keep them as fields on this class rather than pushing them into `AbstractContestDetailBinding`. Other layouts probably share that parent and do not have these views. Like the existing labels, each new view has its tag cleared in the constructor. In the execute step I read `voucher.statusDisplay` and `voucher.orderId` inside the same null and dirty check as the existing fields. I default both locals to null so an absent voucher clears the labels.

Other changes are needed too. The layout XML must declare the two views in a way that lands them at indexes 7 and 8. `Voucher` must expose `statusDisplay` and `orderId` if it does not already. I still need to check how slots are assigned so the fixed indexes do not clash with the id-map slots 3–6. A test should bind a voucher and assert that all four labels show the right values. It should then bind null and check that every label is cleared.